The set-username fragment's binding resolves several view ids through other libraries' R classes. Its plain R import points at the media3 cast library, title comes from androidx.media, and progress comes from ucrop. Some ids also use snake_case names, such as edt_userName and err_text. These ids need to resolve against the app's own R class, under the names its layout actually declares. If they do not, views can map to the wrong slots, or the binding can break whenever a dependency changes its resources.

Right now the static block in FragmentSetUsernameBindingImpl fills sViewsWithIds from a mix of sources. Plain R.id references, such as toolbar, go through an import of androidx.media3.cast.R. Title is read as androidx.media.R.id.title and progress as com.yalantis.ucrop.R.id.progress. Hint and btn_next are already read from com.taldazo.venus.R. The comment in the block claims title and progress are read through other libraries' R classes "under the same rule". Borrowing ids from another library's R only works as long as that library keeps exposing a matching id. I'd rather tie everything to the app's R, so I switch the import to com.taldazo.venus.R and point title and progress there too. That leaves the comment describing something no longer true, so it probably needs rewording or removing. I keep the slot numbers 2 through 11 exactly as they are.

Several entries use snake_case names: phone_or_email_login, edt_userName, userName_erase, err_text and txt_next. I rename them to camelCase: phoneOrEmailLogin, edtUserName, userNameErase, errText and txtNext. I still need to confirm the layout really declares those names. Btn_next and hint stay unchanged. The same library-R cleanup is needed in other binding classes, including FragmentOriginalPhone, FragmentPhoneLogin, ActivityEditBio and ActivitySettings. A good test inflates this binding and checks that each field, such as edtUserName, errText and progress, is non-null and is the expected view.